EpisodePaginationResponse has an empty companion object. Nothing outside the generated serializer can get at the per-element serializers the way that serializer reads them. A hand-written or shared serializer needs that table, in element order, for items and nextEpisodeOffset, and it has to match the other pagination models.

Today EpisodePaginationResponse is a plain @Serializable data class with items defaulting to listOf() and a nullable nextEpisodeOffset. Its companion is empty. The generated serializer knows which serializer each element uses, but that knowledge is not reachable. Some of the sibling models are getting a companion table built with ChildSerializers.of, so I want the same here. Using the same helper as HomePageBlockContentPaginationResponse and AuthorizeResult keeps this model consistent with them. A typed KSerializer array would not work here because the two elements have different types.

Order is the main risk. Index 0 must be ListSerializerAdapter(EpisodeResponse.serializer()), matching the adapter items uses. Index 1 must be Int.serializer().nullable. I name the table childSerializers, as the closest siblings do. I need imports for serializer, nullable and ChildSerializers. A test should check that the table has exactly two entries and that each entry's descriptor matches the class descriptor's element at the same index.